The run screen's card item does not build: its content class declares a receiver-style composable function type as its supertype, which the compiler does not accept. Make it compile while still rendering the same glow card, padding and run content inside the list item.

Right now RunScreenItemContent extends `@Composable LazyItemScope.() -> Unit` but overrides `invoke(scope: LazyItemScope)`. Kotlin will not take an extension function type as a supertype, and that probably also explains the matching errors in the sibling content classes. It passes `RunScreenGlowContent(...)` straight into GlowCard's `content` parameter, which relies on that class also being a receiver-typed function object. I'll switch the supertype to the plain parameter form, `@Composable (LazyItemScope) -> Unit`, which keeps the existing override signature valid. I won't turn the class into a top-level composable function, because callers construct it and hand it to the list.

Once RunScreenGlowContent also takes its ColumnScope as a parameter, it can no longer be passed to GlowCard as-is. So I'll pass a trailing lambda that builds it and calls it with `this`, the card's column scope. The horizontal 12.dp and vertical 20.dp padding and the five state arguments stay the same. The verdict card's class currently shares the name RunScreenItemContent and gets renamed, probably to avoid a redeclaration clash, so call sites of either class still need a look. A test should check that the screen compiles and that the glow card still shows the distance and goal content in its item.